In the history chart screens, the two parallel arrays for the bottom metric bar are named `titles` and `title`. One holds the Chinese display labels and the other holds the English query keys. The names differ by a single letter and say nothing about which array is which, so it is easy to index the wrong one, especially inside `getCount`. Please rename both arrays so the names show which one holds display labels and which one holds data keys. Behaviour must not change, and the body-measurement history screen should get the same treatment so the two stay consistent.

Right now the activity keeps `titles`, which holds the Chinese labels such as "体重" and "身体年龄", and `title`, which holds the English keys such as "weight" and "physicalage". The two are parallel. The inflation loop walks `titles` to build the bottom-bar items. `getCount` loops up to `titles.length` but compares `title[i]` with the incoming key. The existing comments already have to explain which array is which, and that is a sign the names don't carry the meaning on their own.

The problem is readability, not a behavioural fault. Both arrays hold 12 entries, so the mixed bound and index in `getCount` works. But a reader who sees `titles.length` next to `title[i]` can easily think it's a typo and "fix" it in the wrong direction. The loop variable in the inflation loop is also named `title`, which shadows the field of the same name. That adds to the confusion.

I'll rename the arrays to `titleCN` and `titleEN`, for the display language and the key language. I'm not merging them into one array of pairs or a map. The map in `onCreate` already pairs keys with labels, and restructuring would touch the bar-building loop, the click handling and `getCount`. The goal here is a clarity-only rename with no behavioural risk. A plain rename also keeps the index semantics that the doc comment promises: the slot in the label array is the child's position in the bottom bar. I'll keep the loop variable `title` as it is. Once the field is called `titleEN`, it no longer shadows anything.

The comments that mention the arrays need updating so they stay true. That covers the class-level doc on the parallel arrays, the note that map values must equal the labels, the remark about the basal metabolism entry coming from a string resource, and the explanation in `getCount`. Their substance stays the same. In particular, an unknown key still returns 0 while leaving `count` unchanged, and the string-resource entry still has to read the same as the literal for highlighting to match. I'm deliberately not touching either of those behaviours here. The measurement history activity has the same pair of six-item arrays and the same `getCount` shape, so it gets the identical rename for consistency. I should also check that nothing else in either class still refers to the old field names, since both are private.

Nothing about runtime behaviour changes, so a test only needs to confirm equivalence. `getCount` should return the same index for each known key as before, for example "weight" maps to 0 and "physicalage" to 11. It should return 0 for an unknown key without changing `count`. The bottom bar should still show its labels in the same order.